The script wrappers in ContentMgr, and in many other adapter classes, are full of explicit downcasts. Results of factory wrap calls are cast to Folder, Library or Content, and results of __impl() are cast to the internal library class. These casts are noise. They also hide type mismatches until runtime, because a wrong cast fails only when the script runs. The adapter and factory types now carry their concrete types, so these call sites should compile without casts, with behaviour unchanged. The compiler should check that each wrapper really gets and returns the type it claims.

In ContentMgr, every lookup goes through a factory supplier's wrap. This covers getFolder, getSiteLibrary, both getContent overloads, getLibrary and getFolder(Library, String). Each result is cast to the script type. The two overloads that take a script Library also cast library.__impl() to com.dralelor.beehive.xcs.capi.library.Library before passing it to libraryMgr(). I think the casts exist because wrap and __impl() used to return loosely typed values. Now that the adapter and factory classes are parameterised with their impl and wrapper types, wrap on the folder, library and content factories should return Folder, Library and Content directly. The script Library's __impl() should return the internal Library. So the casts are redundant, and I drop them everywhere in this file.

The same pattern runs through other wrappers: SuggestedContent, HTTPService, HTTPServiceDefinition, Calendar, ServiceCredential, Mail, SitemapMgr, Content, Request, FileWriter and Velocity. Where a cast disappears, an import can become unused. Request's GeoLocation import and FileWriter's FilePath import go for that reason. I have to check each remaining import in every touched file. I also leave casts that the generics do not yet cover. One example is the java.io.Writer cast on writer.__impl() in Velocity. Removing a cast the type system cannot justify would just break compilation. I also need to confirm that the generic bounds on the factories and adapters used here really resolve to the concrete types, and do not just happen to compile through raw types.

Runtime behaviour should not change. Null handling stays as it is: NullArgumentException.assertArgs still guards the arguments, and the wrap calls receive the same values. A test should show that each ContentMgr method still returns an object of the expected script type. It should show that getContent(Library, String) and getFolder(Library, String) still query the given library rather than the site library. It should also show that getContent(String) still passes true through to LibraryMgr.getContent. A clean compile with no raw-type warnings at these call sites is the main check.